The gallery tests launch the launcher activity repeatedly inside one JVM. The image cache keeps state between launches, so a later test can see images an earlier one loaded. Each launch should behave like a fresh process, with an empty image cache, so tests stay independent of their order.

`StartGallery.launch()` resolves the launcher activity from the package manager's launch intent and starts it. `ImageLoader` probably holds a static singleton in a field named `instance`. That field survives across tests in the same JVM, so cached bitmaps or pending state from one test leak into the next. A real app start never sees that, because a new process begins with the field null. I want `launch()` to recreate that starting point. Adding a public reset method to `ImageLoader` only for tests would widen production API. Instead I clear the private static field through reflection, using `getDeclaredField`, `setAccessible` and `set(null, null)`, before the activity is created. This assumes the loader creates its instance lazily when the field is null, which I still need to confirm.

Renaming that field would break the test at runtime rather than at compile time, and that is acceptable. The base `AndromoActivity` is also getting concrete defaults for `isAdsEnabled`, `getActivityClassNames` and `isPromptShown`, so the gallery activity drops its copies. That change is separate from the reset. A test should show that images loaded in one launch are not served from cache in a second launch.